Every time the server list screen resumes, it runs a server check that sets up a Volley request queue. Those queues are never shut down. Their network and cache dispatcher threads stay alive after the check finishes, so each pause and resume adds more threads. Each check should release its queue once it is done, and leave no dispatcher threads behind.

On resume the screen probably starts a check through a fresh request queue from Volley. Nothing calls stop on that queue, so its CacheDispatcher and NetworkDispatcher threads keep running after the responses arrive. These threads pile up over the app's life. I still need to find where the queue is built. It should be stopped when the last request finishes or fails, so that errors release it too. Keeping one shared queue would also stop the growth, but stopping each queue once its work ends keeps every check self-contained and matches the intent that each check releases its own queue. If a resume happens while a check is still running, each queue still has to stop on its own.

The test records every live thread that is a Volley dispatcher, then launches and runs pause then resume. It waits until the set of dispatchers is a subset of the set taken before launch. That pins down that no new dispatcher outlives its check, and it does not depend on any thread counts or timing.